The ad code in the main screen and its helpers uses names that say nothing about ads. The exit-dialog ad view is stored as "ThemeStyle", the shared ad request as "ADAPTER", the list banner as "themeColor", and the methods that build ad views are called things like "createChangeCallback", "loadThemeStyle" and "initWeatherCallbackV/W". Anyone reading or changing the ad flow has to trace each call to learn what it really does, and mistakes come easily. I want every ad-related name to say what it is, with the app behaving exactly as it does today.

Right now `initLocationFlow` in MainActivity calls `initWeatherCallbackV`, which builds the banner `AdView` through `ThemeUtils.createChangeCallback` with a `BannerAdListener`. It then stores the exit-dialog ad view from `ThemeUtils.loadThemeStyle` in `WeatherSettings.ThemeStyle`, and after that calls `loadAd`. When the banner loads, `BannerAdListener` calls `initWeatherCallbackW`, and that builds the interstitial-side view the same way. The interstitial itself loads with `WeatherSettings.ADAPTER`, an `AdRequest`, and the exit dialog attaches `ThemeStyle` to its ads container. None of these names is wrong in what it does. They simply describe theming or weather callbacks when every one of them is ad plumbing, and that is the whole problem.

I'll rename in place and leave the structure alone. The `WeatherSettings` statics become `AD_REQUEST`, `exitDialogAdView` and `listBannerAdView`. In `ThemeUtils`, the methods become `createAdView` and `createExitDialogAdView`. The MainActivity initializers become `initBannerAdView` and `initInterstitialAdView`. I could wrap these statics in some ad manager, but that would change the lifecycle and the order of initialization, and this task is only about readability. `ThemeUtils.setBannerBackground` does nothing but forward to `showBanner`, so I'll drop it and call `showBanner` directly. The `applyBannerTheme` methods in `WeatherDetailFragment` and `HourlyFragment` become `loadBanner`, to match `DayListFragment`.

Because `initInterstitialAdView` is package-visible and is called from `BannerAdListener`, that caller has to change along with it. Every reader of `ThemeStyle`, `ADAPTER` and `themeColor` has to be updated too, including wherever `themeColor` gets assigned, which I still need to look for. The compiler will catch any reference I miss. A test should check that the behaviour is the same as before. It should confirm that `initLocationFlow` still creates the banner view before the exit-dialog view and then calls `loadAd`, that the interstitial-side view is created only from the banner listener callback, that both interstitial load paths use the shared `AD_REQUEST`, and that the exit dialog and the list fragments attach the same view objects as before.